The home tab's use case interface hands back untyped results: every section Call is `Call<*>` and the job offer type list is `List<*>`. Each caller has to cast the response body or the list elements itself, and a wrong cast only shows up at run time. The section getters should return Calls typed to their section's response model, and the job offer type list should be typed as job offer types, so the compiler catches mismatches. Two getters should also be renamed to match the sections they actually fetch.

Today `HomeSearchHomeUseCase` declares `getPopularCall`, `getSpotlightCall`, `getRankingCall`, `getFeaturedCall`, `getSpecialCall`, `getPagedCall(offset, limit)` and `getRecentCall`, all returning `Call<*>`, plus `getJobOfferTypes(): List<*>` and `saveJobOfferTypes(List<*>)`. The repository's own comment says the caller casts the untyped body, so the type knowledge lives at every call site instead of in the contract. The fix is to give each getter a concrete `Call<T>`: `HomeSpotLightModel`, `HomeContributionModel`, `HomeNewArrivalModel`, `HomeSpecialModel` and `HomeWorkAiModel` for the paged call, and `List<JobOfferType>` for the offer types. While I'm here, I'll rename `getPopularCall` to `getSecretScoutCall` returning `SecretScoutModel`, and `getRecentCall` to `getRecommendCall` returning `HomeWorkRecommendModel`, so the names say what comes back.

I could instead keep the star projections and centralise the casts in a helper, or make the interface generic. Both leave the mapping from section to model implicit. Fixed return types state it once, where the contract lives. For that to compile, the `HomeRepository` fetch methods must be typed the same way, and the sibling special, new-arrival, contribution and desired use cases should get the same `JobOfferType` lists for consistency.

The renames break every caller and every implementation of the interface, so those all need updating. Any site that still casts should drop its now-redundant cast. `isTimeElapsed` and `saveTime` keep their signatures. A test should check that each getter in the implementation delegates to the intended repository fetch. That means the secret scout getter calls the notices fetch and `getPagedCall` passes offset and limit through unchanged. It should also check that saved job offer types read back as the same list.